The rating prompt code is hard to read. EstimatePrompt keeps its AppPreferences in a field named listener, the click handlers compare against bare -1/-2/-3, and they use fully qualified dialog class names. Names should say what things are, so future edits don't misread the prompt logic.

EstimatePrompt stores the AppPreferences passed to its constructor in a field called listener. markEstimated writes -1 through it and saves dirty preferences, and RateClickListener reaches into controller.listener to move the next prompt on "later". Nothing about that field listens to anything, which is confusing, especially next to real DialogClickListener fields. I'm renaming it to preferences. Because it is package-private and read from RateClickListener, every access has to move with it. Alongside that, the controller fields in RateClickListener and EstimateDialogHandler become prompt, and RateDelayHandler's owner.controller access becomes owner.prompt. The numeric button codes become the DialogInterface.BUTTON_* constants, whose values the comments already state are -1, -2 and -3.

This is a pure rename, so behaviour stays the same. Constructor logic, the -1 "no more prompts" sentinel and the save call are unchanged. A compile across the package should catch any missed reference. A test could check that markEstimated leaves the estimate run count at -1, and that "later" stores index plus pollCount.